The stream wrapper that network bridges register against followed HTTP connections has a name, GrandPrizeOnNextAction, that says nothing about what it is. It is really a wrapped network input stream tied to a connection. The type is being renamed across the project, so this bridge needs to use the new name and keep tracking connections and handling disconnects exactly as before.

Right now the AppNexus bridge wraps the response stream through CreativeInfoManager.wrapInputStream. If the connection is an HttpURLConnection and the wrapped result is a GrandPrizeOnNextAction, it logs the pairing, puts the stream into NetworkBridge.followedConnections keyed by the connection, and calls setConnection on it. That name is misleading. The object is an input stream wrapper, and code that casts to it and calls onDisconnect reads oddly. The class is getting the clearer name SafeDKNetworkInputStream. The map in NetworkBridge and the other bridges, such as the FyberFairBid one, switch to it at the same time. That means this file has to follow or it won't compile.

This is a pure rename, so I only change the import, the instanceof check, the cast and the local's type, and I update the comment so it names the new type. The logging, the map insertion and setConnection stay the same. I'm keeping the local name `action` rather than renaming it, to keep the edit small. I still need to search the project for any leftover references to the old name, in other bridges and in any disconnect handlers. A test should check that a wrapped HTTP stream still ends up in followedConnections with its connection set, and that a non-HTTP connection or an unwrapped stream is not registered.